The journal sheet prints each entry as a bullet. When the list it is given holds transcript entries (narration, user messages or system messages) and not plain journal strings, the bullets show each object's default string form and not what was said. Each transcript entry should appear as its readable text. Plain journal lines must keep appearing exactly as they do now.

Right now, when `item` is a List, the composable draws a "Journal" title. It then loops over the entries and builds each bullet as "\u2022 " + entry. That concatenation calls the entry's toString. It is fine for strings. For narration, user message or system message objects it probably prints a class name and field dump, or worse, depending on how their toString is written. I'd need to check that. The list can arrive holding transcript objects. The fix is to work out the display text per entry before the concatenation.

I'll add a small static helper in this class. It checks `app.billing.Narration`, `UserMessage` and `SystemMessage` with instanceof and returns each one's `text` field. Anything else goes through String.valueOf, so a plain journal line is unchanged and a null entry still renders as "null" just as concatenation did. I'm choosing instanceof checks over changing those classes' toString, because this display need belongs to the sheet. Changing toString could also affect other callers. I still need to confirm that `text` is reachable from this package. A test should render a mixed list and assert that strings pass through as they are and that each transcript type shows its text.